The parameter selector bottom sheet's view model is out of step with the rest of the app. The records-and-duties API manager now expects a non-null page token and a query, instead of a nullable cursor and `q`. The shared view model base reports failures through a single result stream rather than a separate error stream. The selector needs to load person, type and document-unit options and report failed loads the same way the other screens now do, so it builds and behaves consistently.

Today the RECORD_DUTY_PERSON, RECORD_DUTY_TYPE and DOCUMENT_UNITS branches call `jallaTroApiManager` with named `cursor` and `q` arguments and pass the nullable cursor straight through. On failure the load clears `nextCursor` and writes `state`, cast to `ResourceState<Any?>`, into `errorLiveData`. Other view models in this refactor now write failures to `resultLiveData`, as the attendance refund helpers do. The records manager now takes a token and a query, so these calls no longer match.

I'll pass `cursor.orEmpty()` as the token, so a first-page request with a null cursor sends an empty string. I still need to confirm that the manager treats blank as "first page". For `loadOptionsForType` I'll pass personId, typeId, token and query positionally. That keeps the call independent of parameter names, as long as the order is person, type, token, query. The null guards on `parentId` and `subTypeId` stay, so the type load is still skipped when either id is missing. The VEHICLE branch goes through `subscriptionsApiManager` and keeps its `cursor`/`q` signature. On failure I'll assign `state` directly to `resultLiveData`, which makes the `ResourceState` cast and its import unnecessary. `nextCursor` is still set to null first, so paging still stops after a failure. A test should check three things: a null cursor reaches the manager as an empty token, a missing id skips the type load, and a failed page leaves `nextCursor` null and publishes the failure state on `resultLiveData`.